The Parcelable adapters for the AppInfo model classes call the identity-tracking repository through single-letter methods such as a, b and c. Nobody can tell from the call site whether a call checks, reserves, stores or looks up an instance. I want these calls to read as what they do, with serialization behaviour and parcel layout left exactly as they are.

In InterstitialInfo's read, the code reads an identity int first. It then calls repository.a(identity) to ask whether that identity is already known, and b(identity) to detect a reserved slot, which throws the instance-loop error. Otherwise it calls c(identity) to fetch the instance. A fresh object gets a placeholder through a(a(IdentityCollection.a), info) and is stored under its identity with a(identity, info) once its fields are read. Write uses b(object) to look up an existing key (-1 means new) and a(object) to register the object and get the int it writes. The overloaded a does four different jobs, so the code is hard to check. I'm giving the calls descriptive names: containsKey, isReserved, get, reserve, put(key, value), getKey and put(object).

This is purely a rename, so the order of reads and writes has to stay exact. That means imageUrl, interval and targetUrl, with the int between the two strings, plus the single-int short form. The sibling adapters (Logos, Page, WpBlog, GhostBlogInfo) need the same edits, and IdentityCollection itself has to expose the new names. The reserve call no longer takes the IdentityCollection.a argument, so I still need to confirm what that constant meant. A test should round-trip each model, including one object referenced twice, and check that the fields match and that the second reference comes back as the same instance.